When the launch screen starts afresh, it wipes all application data except the account. That wipe also deletes any registration still in progress, so a user who leaves mid-registration and comes back has to start over. A registration under way should survive this clean and be picked up again. It should only go away when it finishes or the user signs out.

Right now CleanAllExceptAccountTransaction deletes Registration along with news, notifications, rating and the other per-user data. Its doc comment lists the classes that survive the clean, and Registration is not one of them. Because the launch screen runs this transaction on a fresh start, any partially filled registration is lost, and the flow cannot resume. The fix is to drop the Registration query and delete from this transaction, remove the now unused import, and extend the doc comment. The comment should say that a registration in progress stays on purpose and that its completion and sign-out remove it.

That only holds if those other paths really delete the record. I still need to check that the end of registration and the sign-out flow each delete Registration explicitly. If they don't, stale data would leak across users, so they may need changes of their own. A test should seed a Registration with other data, run the transaction, and assert that Registration remains while the other classes, Rating for example, are gone. Separate tests should confirm that sign-out and registration completion leave no Registration behind.